Several identifiers in the OER Eclipse UI code are misspelled: a field holding the enabled hyperlink colour on the project property page, a private method that refreshes the usage-tracking checkbox on the usage-tracking wizard page, and the credential solicitor field in the credentials pane. The typos make the code harder to read and search. They also leak into comments that refer to the method by name. I want these names spelled correctly, with no change in behaviour.

On the project property page, `_enabledHylerlinkColor` stores the foreground colour read from `_changeWorkspaceSettingsLink` right after the link is created. It is used in two places: in the selection listener, where the link gets either `DISABLED_HYPERLINK_COLOR` or this stored colour depending on `_useProjectSettings`, and on the path that clears the checkbox and re-enables the link. The misspelling is only in the name. The logic is correct, so renaming it to `_enabledHyperlinkColor` is purely cosmetic.

The field is private, so a rename inside this class is enough, and all three references have to change together or it won't compile. While I'm at it I'm fixing the same kind of typo in two sibling classes. In `OERUsageTrackingWizardPage`, the private `updateUsageTrackingWigdet` becomes `updateUsageTrackingWidget`. That covers its two call sites and a comment that names it, and a text search catches the comment, which the compiler wouldn't. In `OERCredentialsPane`, the private final `_credentialSolcitor` becomes `_credentialSolicitor`. That means the assignment in the constructor and every call to `getRunnableContext`, `connectionTested`, `runnableComplete` and `statusUpdated`.

I'm not changing signatures, visibility or control flow. Every renamed member is private, so no outside caller should be affected, though a quick project-wide search for the old spellings is worth running to catch reflection or string uses. No new test is needed. The check is that the project builds and that the link colour still toggles when the project-settings checkbox changes.